The app's dependency wiring does not fit together. The API service factory asks for a local-source and a network-source dependency, but the app module hands out a cache type and a preference-store type instead. The component cannot supply what the service needs, so the injection graph needs to line up end to end.

Today `AppModule.bindLocalCache` returns `DatabaseHolder` as `LocalCache`, and `bindUpdater` returns `SharedPreferencesStore` as `PreferenceStore`. `ApiServiceFactory` already takes `ClientSupplier<LocalSource>` and `ClientSupplier<NetworkSource>`, so the two sides disagree on types. I will change the two binding methods to return `LocalSource` and `NetworkSource`. I will also make `DatabaseHolder` and `SharedPreferencesStore` implement those interfaces. I keep the method names, because `BindLocalCacheFactory` and `BindUpdaterFactory` call `bindLocalCache` and `bindUpdater` directly. Renaming them would only spread the change. The name `NetworkSource` for what is really a preference store is unclear, but it is the type the consumer expects, so I bind to it.

Other things have to move with this. The factories and `AppComponentImpl` switch from `ClientSupplier` to `javax.inject.Provider`. The component must use `BindUpdaterFactory` in place of the old `BindAppDaoFactory`. Its field is still called `daoProvider`, which I may tidy later.

A test should check three things: the component builds, `ApiService` receives the `DatabaseHolder` and `SharedPreferencesStore` instances, and the `DoubleCheck`-wrapped providers return the same instance on every `get`.